The view model behind the answer and task screens reads the stored user id and builds its error text through helpers with short, unclear names (`n_2.a().a(...)`, `t_2.a(...)`, `t_2.c(...)`). It also imports `AnswerApi` and `TaskRepository` from packages whose purpose is not obvious. Nobody can tell what these calls do without digging, and the rest of the app is moving to the common utility library and the shared API client. The view model should read the same way. Behaviour must not change: the same user id fallback and the same localized failure message.

In four places this class gets the user id the same way. It takes `UserManager.userId`. If that is `-1L`, it reads the "userId" preference with a default of `-1L` and writes the result back into `UserManager.userId`. These are the request builder near the top, the two author checks that compare `userId` against `author.id`, and the `QueryAnswerRequest` setup. When refreshing locked tasks fails, the error is built by formatting `R.string.tmpl_fail_to_do_sth` with the `R.string.refresh_locked` text and `e.toString()`. All of this goes through the unclearly named helpers. The sibling comment extensions and `AcceptedAnswersActivity` are being moved to `SPUtils.getInstance().getLong("userId", -1L)`, so this file should match.

I'm doing a one-to-one swap at each call site rather than pulling the four copies of the fallback into a shared helper or the `takeIf { it != -1L } ?:` form the comment files use. A mechanical replacement keeps the exact control flow. A nothing-stored read still caches `-1L` and passes it on, as the existing comment describes. That makes any behaviour change easy to rule out when reviewing. Consolidating can come later.

The string becomes `StringUtils.getString` for both the template and the nested `refresh_locked` argument. The format arguments keep their order. I also point `AnswerApi` at `app.api.client` and `TaskRepository` at its task package. I still need to check that `SPUtils.getInstance()` reads the same preferences file the old helper wrote to. If it doesn't, users would appear logged out.

Tests should cover three cases. First, with `UserManager.userId` at `-1L` and a stored id, each request carries the stored id and the cache is updated. Second, with nothing stored, `-1L` is used. Third, a failing locked-task refresh produces the same formatted message.